GeneratedPiece keeps its own reference to the bounding box passed to its constructor, and it reads its component type through a method name that does not match the rest of the StructurePiece2 hierarchy. The followers it spawns in postProcess are therefore placed from a box that the base class does not know about, so anything that moves or inspects the piece's real bounds can disagree with where the next piece is attached. The piece should use the inherited bounding box and level so that chained pieces line up with the piece's actual bounds.

Right now the constructor stores the incoming BoundingBox in a field called anchor, and postProcess computes every follower position from anchor: one before minZ for NORTH, one past maxZ for SOUTH, one before minX for WEST, one past maxX for EAST, always using anchor.minY. The component type handed to PieceFactory.generateAndAdd comes from getComponentType(). The problem is that StructurePiece2 probably already owns a boundingBox field and a getLevel() accessor that the rest of the structure code relies on. With a private anchor copy, the piece has two notions of its bounds, and the one the base class exposes is never set by this constructor.

I'll assign the box to the inherited boundingBox in the constructor and read all follower coordinates from this.boundingBox. I'll use getLevel() for the type passed on to followers. I prefer this to also writing boundingBox while keeping anchor, because two fields would drift as soon as anything offsets or replaces the box. The offsets and direction mapping stay exactly the same. The null-rotation guard stays too, so a piece without a rotation still spawns no follower.

I still need to check that StructurePiece2 declares boundingBox as accessible to subclasses and that getLevel() returns the same value the old accessor did. I also need to make sure nothing else in this class reads anchor. A test should build a piece with a known box for each of the four directions and assert the coordinates and level passed to generateAndAdd. It should also show that moving the inherited boundingBox before postProcess moves the follower's position with it.